The activities that use StatusLayout drive it with bare integers. The constructor gets 0, changeState gets 0, 1 or 3, and setErrorLogoType gets 1 or 2. Nobody reading showNoNetwork or showError can tell what "3" or "2" means without opening StatusLayout, and a wrong digit still compiles and shows the wrong screen quietly. The bank list screen and its sibling screens should say which state and which error logo they want by name, so their intent is readable at the call site. What each screen shows to the user must stay exactly the same.

Right now BankListActivity builds its StatusLayout lazily with StatusLayout(this, vLayoutBank, 0). It calls changeState(0) when a query changes and in updateBankList, changeState(1) in showEmpty, and changeState(3) in both error paths. The logo is picked with setErrorLogoType(2) for no network and setErrorLogoType(1) for a generic error. The code follows a state convention that reads as 0 for the plain content, 1 for empty and 3 for error, with logo 2 for network and logo 1 for default. That convention lives only in the digits. The same digits are copied across BankSubListActivity, BankListSimpleActivity, QualificationActivity and WalletSignActivity, and probably into other callers too.

I'm giving these values names on StatusLayout: TYPE_DEFAULT, STATE_INIT, STATE_EMPTY, STATE_ERROR, ERROR_LOGO_DEFAULT and ERROR_LOGO_NETWORK. Then I'm replacing every literal with the matching name. Each name has to resolve to the same integer it replaces: TYPE_DEFAULT and STATE_INIT to 0, STATE_EMPTY to 1, STATE_ERROR to 3, ERROR_LOGO_DEFAULT to 1 and ERROR_LOGO_NETWORK to 2. That way behaviour doesn't move. A Kotlin enum would be stricter, but it would change the StatusLayout signatures and every caller at once, including any Java callers. Plain constants keep the Int parameters and the existing call sites compatible.

The risky part is a constant silently taking a different value than the digit it replaces. STATE_INIT in particular has to be 0, so that the reset in onQueryTextChange and updateBankList still clears an earlier empty or error state. Every other StatusLayout user in the project also needs a look so that no literals remain. A small test on StatusLayout should pin each constant to its number. A check that changeState(STATE_ERROR) still shows the error view with the network logo after setErrorLogoType(ERROR_LOGO_NETWORK) would cover the wiring.